The settings pages for option choices, where you pick one value from a list, look out of place. Each page is a plain list of rows, each with the option's name and a radio button. The rest of the app shows option lists in its own style: a rounded card on the palette's surface, one row per option, a check mark beside the selected one, and a divider between rows. The option pages should use that same card style, with the same colors and typography. Picking an option must still hand its name back to the page's selection handler.

Right now optionPage builds its own LazyColumn. Each item is a Row at least 56dp tall, holding a Text and a RadioButton, and clicking either calls onSelect. The app already has OptionListContent for this: a card with one row per option and a check on the selected one. The plan is to have the settings page call it with rows of (name, name) pairs and an sw1 callback that casts the key to String and forwards it to onSelect. The catch is that OptionListContent needs a few pieces it cannot reach yet. It needs the card container in the settings palette, and a row renderer for options that carry an icon. Its nested helpers forward to AssetReports.OptionRowWithIcon, so that entry point has to exist here.

So in this file I add two things. The first is OptionRowWithIcon. It is a full-width Column holding a clickable Row with a 48dp minimum height and 16/12dp padding. The leading composable is invoked first, then the label with weight 1 in colors.textPrimary and titleStyle, then a 20dp Check icon in colors.accent when the row is selected. A HorizontalDivider at 12% onSurface follows only when hasNext is true, so the last row has no trailing line. The second is a ContentBox overload, exposed to Java under that JVM name: a Column clipped to a 16dp rounded shape on colors.surface that runs the passed ColumnScope content. Both go through callComposable and accept a null modifier, falling back to a plain Modifier.

Rewriting the whole page in Compose would also work, but reusing OptionListContent keeps option pages identical to the other option lists. Edge cases: an empty options list should still draw an empty card without crashing. The selected value may be null or match no option, in which case no check shows. A test should check that exactly the matching row shows the check, that the divider is absent after the last row, and that tapping a row hands its option name to onSelect.